The push-notifications Koin view-model module no longer lines up with its view models. Constructor parameters now carry descriptive names, such as pushNotificationAnalytics, pushMessagesRepository and messagesLauncher, instead of generic ones like analytics, repository or launcher. Because the module passes arguments by name, it will not compile. The module needs to wire every push view model again with the current parameter names so the feature builds and resolves.

This module builds PushCategoriesViewModel, SystemNotificationBottomSheetViewModel, MessagesViewModel, MuteCategoryBottomSheetViewModel and MessageOfferViewModel with named arguments. MessagesViewModel now declares pushMessagesRepository, pushNotificationAnalytics and messagesLauncher, and PushCategoriesViewModel refers to pushNotificationAnalytics. The old names analytics, repository and launcher no longer match those parameters, so Kotlin rejects the calls. I could switch to positional arguments, but that silently depends on parameter order. I prefer to keep named arguments and update each name, because named arguments catch this kind of drift at compile time.

The renames I plan are pushNotificationAnalytics and firebaseTokenHandler for the system-notification sheet, pushCategoryRepository for the mute sheet, and messagesRepository plus pushNotificationAnalytics for the offer screen. For the mute sheet and the offer screen, `launcher` stays as it is. I still need to check each of those constructors to confirm the exact spelling. The comment about MessagesLauncher being passed as the first injection parameter still applies, since only the argument label changes. A Koin verify or checkModules test over this module would pin down that every view model resolves, including the parameterised factories.